On the new car mart screen, tapping the brand entry opens a plain brand list. It should open the group-buy brand picker instead, so that browsing by brand from the mart goes through the group-buy flow that the other entries on this screen use.

In NewCarMartActivity's onClick, the new_car_mart_brand case starts BrandListActivity, while the other entries launch group-buy screens from the groupon package. The brand entry should lead to the group-buy brand selection. The host for that picker is SelectBrandActivity in com.solvirio.autostreets.groupon, which, as I understand it, wraps BrandListFragment. So I point the intent at SelectBrandActivity and add its import. I leave a short comment saying that the brand list here means the group-buy picker, so nobody switches it back.

Things I still need to check: whether SelectBrandActivity expects intent extras or is meant to return a result through startActivityForResult, since I start it with a plain startActivity and no extras. I also need to confirm it is declared in the manifest. After the change, BrandListActivity may no longer be used in this class, so its import should probably go. A test should check that tapping new_car_mart_brand starts SelectBrandActivity.